When settings are saved while the device is offline, the document type chosen earlier for attachments must stay as it was, not be reset or cleared. Nothing currently checks this, so a regression could silently wipe a user's choice during offline edits.

The configuration screen lets the user choose a document type for attachments, such as "IMAGES102", and that choice ends up in the stored config under `pathDocLinks`. Offline, the screen probably cannot load the list of document types from the server. So a save made then could write an empty or default value over the earlier choice. That is the case I want pinned down. This change only adds a test. Whether the production code already handles this correctly still needs a look when the test runs.

The test logs in and opens configuration from the menu. It taps "IMAGES102", saves, and asserts that `pathDocLinks` holds it. Then it turns the network off with `device.network(false)`, reopens configuration, and asserts the top screen is a `HomeConfiguration`. It types 45 into the timeout field and idles the main looper for 1100 ms, probably so that any delayed handling of the input has settled. Then it saves. The assertions check that the timeout change was stored and that `pathDocLinks` is still "IMAGES102". Together they show that an unrelated edit made offline is kept and does not overwrite the earlier document type.